OS-class checks across the GUI code compare SystemInfo.getOSClass() against bare literals 1, 2 and 3, with comments explaining which number means Unix, Windows or Mac. This is hard to read and fragile. The checks should read by platform name, with no change in behaviour.

In the printing model factory, the switch on SystemInfo.getOSClass() picks a printing model class. Case 1 gets CupsPrintingModel or UnixPrintingModel, depending on isCUPSAvailable(). Case 2 gets WindowsPrintingModel. Case 3 gets CupsPrintingModel. The same magic numbers appear in GuiLocaleInfo, GuiDesktopModel, MacGuiInit, the transfer handlers, PrintingView and others. Several of those carry comments like "OS class 3 denotes Mac OS" only to make sense of the literal. I want named constants on SystemInfo (CLASS_UNIX, CLASS_WINDOWS, CLASS_MACOSX) and to use them in every comparison and case label.

The constants have to be compile-time int constants, meaning static final with literal initialisers. Otherwise they can't appear as switch case labels. Their values must stay 1, 2 and 3 so behaviour is unchanged. An unknown class still matches no case, so className stays null here, as it does now. Other callers still need a look for leftover literals. A test should pin the constant values and check that each OS class still picks the same printing model.